Sharing a course, an information item or a book through WeChat always fails in the app. The user gets a "分享失败" toast, and no share points are ever awarded. A share that completes should report "分享成功". Only a completed share should earn points, and at most once a day per book.

Today the course detail test opens the course's share dialog, taps "微信好友" and expects "分享失败", because the share service is never reached. The home information share test expects the same failure. The book reading test accepts this too: it checks that the ledger stays at one entry after a WeChat tap, then calls addShareIntegral through reflection to stand in for a completed share. The real problem is that the share path never completes, so none of the success code ever runs. The fix probably belongs in the share layer and its test setup, so that a share can actually finish.

Once that works, the tests should go through the real UI. The course and home tests should expect "分享成功". The reading test should drop the reflection and share through a small helper. It opens the share sheet, taps a target, and waits for the points request. The first WeChat share should bring the ledger to two entries. A moments share of the same book should add nothing. Sharing a second book should add a third entry, with RelID 3 and LastScore 104.